Two problems in the ad SDK need fixing. First, when cached event logs upload successfully, the local store wipes every log, so a view or install recorded while the upload was in flight is lost and never reported. Only the logs that were actually sent should be removed. Second, the image loader fails on some URLs: one whose path has no extension, or one that has a query string after the extension. It also leaves a truncated file in the cache when a download breaks midway, which later passes for a cached image. The tests should cover all of these cases.

Today `EventLogStore.clear()` deletes the whole `log` table, and `CacheClearCallback` calls it once the server answers the upload. The receiver loads a `logsMap`, builds the request and enqueues it. Anything logged between loading and the answer is deleted along with the sent logs. I am changing `clear` to take the map that was uploaded and delete rows matching each entry's `ID`, `et` and `tm`. The receiver keeps `logsMap` in a field so the callback can pass it. I prefer this to recording a cutoff time or row id because the uploaded set is already in hand, and it says exactly which rows were sent. One edge: two rows with the same id, type and time both go, which seems acceptable.

In the image loader, `reqURL.getFile()` includes the query, so `?v=2` ends up in the extension. A path with no dot makes `lastIndexOf` return -1, and `substring(-1)` throws. I will use `getPath()` and only take an extension when the last dot comes after the last slash; otherwise the extension is empty. `writeStream` does not close its streams if a read fails, and `ImageDownloadTask` logs "图片下载失败" but leaves the partial file behind. So writing goes in try/finally, and the task deletes the file on `IOException`. Separately, `HttpHelper` should shut down its connection manager on the non-200 paths and after reading the upload response.

The test setup calls the old no-argument `clear()`, so it must pass the store's own `getLogsByEvent()` to empty it. For the install test I need a view logged while the upload is pending. The test server probably answers while holding its own monitor, so I can hold `synchronized (server)`, trigger the install and add a view log for ad 8 inside the lock. Then I wait for the request, check it as before, and wait for "清空本地缓存日志" once. At that point no install log should remain, and the view for ad 8 should survive. That relies on the `awaitLog` and `logs` helpers behaving as I expect, which is worth a look.

For images, I serve a 10-byte `img/banner` and load it along with the existing URL plus `?v=2`. I expect four callbacks in total, with cache names of the bare md5 and md5 plus `.png`. For the broken download, I point the proxy at a loopback `ServerSocket`. It sends headers claiming `Content-Length: 300` but only "abc", waits briefly, then resets with `setSoLinger(true, 0)`. The test then expects one failure log line and no `.png` left in the cache.